Each activity gives its InterstitialAdHelper field a different name: helper, adBanner, presenter, settingAdHelper. Some of these names are misleading. adBanner holds an interstitial, and presenter hides that the field is an ad helper. This makes the shared back-press and release logic harder to read and compare across screens. I want one consistent, descriptive field name for the interstitial helper, and for native ad helpers too, in every activity, with no change in behaviour.

In WifiActivity the interstitial helper field is just called helper. initViews creates it and attaches it. goBack finishes only when it is null and otherwise calls show(). onDestroy releases it after the location listener is removed and the location service is stopped. The sibling activities follow the same attach, show-on-back and release pattern but use different field names. CardNoActivity calls it adBanner, which is wrong because it is not a banner. WebViewActivity, TypeFaceActivity and RateActivity call it presenter. SettingActivity calls it settingAdHelper. Native helpers are also named inconsistently: secondaryPresenter and bannerAdHelper. The names themselves are the only problem.

I'll rename every interstitial field to interstitialAdHelper and every native field to nativeAdHelper, matching the type names, so a reader recognises the same pattern on each screen. Javadoc and inline comments that mention the old names need updating too, such as the goBack comment here and RateActivity's onDestroy note. Behaviour must stay identical, including the null check in goBack and the order of calls in onDestroy. It's enough that everything compiles. Any other activities using these helpers probably need the same rename, and that still needs a look.